The account field view misbehaves wherever it is used. Each time its data is refreshed it hooks up another text watcher, so one keystroke reaches the value callback several times, and the count grows with every rebind. The e-mail and password keyboards are declared without the text class, so they do not come up as intended. The view must also work with the new field model: title, value, optional error, type and an optional date in milliseconds. The profile editing rows and sign-up need a field that reports each edit once and shows the right keyboard.

Right now `updateData` does all the per-bind work: hint, error, text, input type and password toggle. It ends by calling `editText.addTextChangedListener` with a new `TextWatcher`. `updateData` runs from the `data` setter every time a non-null value arrives. So each refresh stacks one more watcher on the same EditText, and every watcher calls the same `onValueChangeListener`. In a RecyclerView cell that is rebound often, or on a form whose state flows back into the view after every keystroke, one edit turns into many callbacks. That is the main bug, and the cause is simply where the registration sits.

I'm moving the watcher registration into an `init` block so it happens once for the view's whole life. It reads `onValueChangeListener` at call time, so swapping the listener later still works without re-registering. I could instead keep it in `updateData` and remove the old watcher first. That means holding a reference to it and would still churn on every bind, with no benefit. `binding` is declared above the new `init` block, so it already exists when the block runs. The `isNeedTextChangedNotify` guard stays as it is: `updateData` lowers it only when `setText` will really run, and `afterTextChanged` raises it again. A rebind that writes the same text will not swallow the user's next edit, and a rebind that changes the text will not echo back as a user edit.

The input types for EMAIl and PASSWORD are currently bare variation flags with no class bits. A variation needs `TYPE_CLASS_TEXT` or'd in to mean anything, so I'm adding it to both. DATE stays `TYPE_NULL` and PHONE stays `TYPE_CLASS_PHONE`.

The field model is changing to a plain data class with `title`, `value`, `error`, `type` and an optional `dateMillis`. So `data.text` becomes `data.value` and `data.dateInMillis` becomes `data.dateMillis`. The date picker still opens on the stored date, or on today when none is set. The error's visibility becomes a property access, `isVisible`, rather than a call. I need to check that the label type really exposes it that way.

I'm also changing the public surface. `data` and the three listener vars become private, with `setData`, `setOnFocusChangeListener`, `setOnValueChangeListener` and `setOnValueDateChangeListener`. A public Kotlin property called `onFocusChangeListener` on a View subclass probably collides with View's own `getOnFocusChangeListener`. Explicit setter functions avoid that and read the same from callers. The new profile cells already call `field.setData(...)` and `field.setOnValueChangeListener { ... }`. Every other user of this view, probably sign-up and any login or edit screens, needs checking and moving off the old property syntax.

A test should pin down a few things. After several `setData` calls, typing one character fires `onValueChangeListener` exactly once. A `setData` whose value differs from the current text does not fire the value callback, and the next real edit does. A `setData` with the same text does not suppress the next edit. A null `setData` leaves the displayed content unchanged. EMAIl and PASSWORD fields end up with `TYPE_CLASS_TEXT` in their input type, and a DATE field seeds the picker from `dateMillis` when it is present.